The test base class gives Robolectric tests no easy way to put a parcel into a folder as a user would by saving it. It also gives no short way to read the text of the last alert dialog. New end-to-end tests for parcel handling and for warnings need both. Without them each test would rebuild the lookup-and-save sequence and the dialog inspection, and the copies could drift from what the app really does.

AppTestBase sets up the app and a TrackingServiceStub, stops the service after each test, and has a waitFor helper that runs the main looper until a condition holds. Tests for lists, refresh, rename, move and remove need parcels already in the inbox or outbox. Driving the search and save screens for every fixture would be slow and noisy. So I add a save(carrier, ref, folder) helper that does the same work as the save screen. It fetches the XML with HTTPPostHandler.getXmlForSearch, parses it with XMLDataService.parseSingleSearchResult, sets the display name to the reference, hands the result to app.setFoundedShipment and then calls app.createShipment(folder). It returns the ShipmentObject so tests can assert on it. The display name being the reference is my choice for predictable row text. I should check that the save screen does not do anything else that matters for the stored object.

For warnings, lastDialogMessage() reads the message of ShadowAlertDialog.getLatestAlertDialog(). It is static because it touches no instance state. It throws if no dialog has been shown, which is acceptable in tests. The imports for ShipmentObject, ShipmentFolder, XMLDataService and ShadowAlertDialog come with it. The new parcel tests probably use both helpers, for example to check that a saved reference blocks a new search.